In NetworkUtils, the non-WiFi check for a carrier WAP-style connection stores the active network's extra info in a variable named `proxyHost`, and stores the NetworkInfo in `nets`. The value is really an APN-like identifier compared against names such as "cmwap" and "ctwap", not a proxy host. The names mislead readers, so they should match what the values are, with no change in behaviour.

When WiFi is not connected, the method gets the ConnectivityManager, takes the active NetworkInfo, and reads getExtraInfo() into a string called `proxyHost`. It then trims and lowercases that string and returns true if it equals "cmwap", "uniwap", "ctnet" or "ctwap". The string is the network's extra info, an APN-like label. Calling it a proxy host suggests it could be used as a connection address, which invites misuse. The plural `nets` for a single NetworkInfo is misleading too.

I will rename `nets` to `info` and `proxyHost` to `extraInfo`, so the names follow the getter they come from. This is purely a local rename. The null check on the NetworkInfo, the null check on the string, the trim/lowercase step and the four comparisons all stay exactly as they are, so the return value does not change. Both variables are local, so nothing outside this block needs updating. Any existing test of this method should pass unchanged. It would be good to pin down the null NetworkInfo case, the null extra info case, and a mixed-case value with padding such as " CMWAP ".